The formula-reference code is hard to follow because its central types have opaque names. The parsed formula node that every reference method takes and returns is called `sprIB`. The external-workbook kind that is compared when fixing up stored external references is called `sprMQa`. Readers cannot tell what a method handles without tracing these types elsewhere, and the same names recur across the formula, supbook and package-writing code. I want these types, and the related supbook, file-path and relationship helpers, to carry descriptive names everywhere they are used. Evaluation, analysis and external-reference behaviour must stay exactly the same.

Right now this reference-node class, `sprbNa`, uses `sprIB` everywhere it handles a parsed node. It is the declared type in the overrides `spr___69`, `spr___68`, `spr___2` and `spr___63`, and in the private helpers `resolveCached`, `analyzeNode`, `analyzeRef`, `parseRef`, `adjustExternal` and `evaluateNode`. It is also the target of the casts on whatever `eRI.spr___70(ref)` returns. `analyzeNode` casts the result of `rRG.spr___84()` to `sprIB[][]` and reads `sgFQ.spr___84()` into a `sprIB[]` of function parameters. In `adjustExternal`, the special case for a reference stored before an applicable sheet existed checks both sheet indices for 65534. It then compares the supbook's kind against `sprMQa.spr___8` before it rebuilds the `sproNa`. Nothing about the behaviour is wrong. The only problem is that the names say nothing.

The fix is a rename of the types themselves, not of anything local. `sprIB` becomes `ParsedFormulaNode` and `sprMQa` becomes `SupBookType`. The same pass renames `sprHra` to `SupBook`, `sprGfC` to `FilePaths` and `sprMgA` to `RelationshipsReader` where they are used. I considered leaving the old types in place and adding a descriptively named subclass or wrapper. Java has no type alias, though, and a subclass would not work. Every cast here, such as `(sprIB) eRI.spr___70(ref)`, and every comparison against a sentinel like `sprnma.spr____` depends on the declared type being the same one the base class and producers use. A second parallel type would leave those casts mixed and the overrides ambiguous. A straight rename keeps a single type and changes nothing at runtime.

This file cannot be renamed on its own. `sprbNa` overrides methods from `sprwna` whose signatures mention the node type, so `sprwna` has to be renamed in step, or the `@Override` annotations stop compiling. Every other subclass of `sprwna` needs the same update. `sprkOa` is one I know has `spr___69` and `spr___63` overrides to change, and there are probably others, so I still need to look for them. The sentinels `sprnma.spr____` and `sprnma.spr___7` are presumably declared with the node type and should follow automatically once the type is renamed. `sprCOa`, `sprxLa` and `sprzLa`, which this code casts down to, need to remain subtypes of the renamed type. The supbook rename touches `sprtNa` and `sprLgA`, which iterate `SupbookCollection` entries and compare kinds, and `sprLgA` also uses the file-path and relationship helpers.

Some spots need care. The array cast in `analyzeNode` on the range values must become `ParsedFormulaNode[][]`. If the array that `spr___84()` creates were built with a different element type, that cast would fail at runtime, so the producer of that array needs checking. The same goes for the parameter array returned by `sgFQ.spr___84()`, which should be typed consistently. In `adjustExternal`, only the constant's owning type changes. The 65534 checks and the `spr___8` member stay as they are.

Because these names are public types in the package, anything that refers to them by name breaks after the rename. That includes reflection strings and serialized class names, so I should search for literal occurrences of the old names as well as code references.

For testing, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, existing tests should still pass for evaluation through `spr___2` and `spr___69`, and for analysis through `spr___67`, covering single cells, multi-cell ranges and function arguments. One case should be a workbook with an external reference that was stored with both sheet indices at 65534. It should resolve to the same sheet as before, which confirms the supbook-kind comparison still holds. Another case should round-trip a workbook with external links, to exercise the supbook and relationship writing paths.